The contact-maintenance screen's binding class types its four text inputs (conEmail, conName, conPhone, wxid) as AppCompat EditText views. The screen's layout is moving to plain platform EditText widgets, and the binding needs to match it. If it does not, the typed fields disagree with what the layout inflates, and the screen can fail to build or fail at runtime when the views are cast. The goal is a binding whose fields and constructor expose these inputs as standard EditText instances. Every other view keeps its current type.

Right now ActivityContactTainBinding declares conEmail, conName, conPhone and wxid as androidx.appcompat.widget.AppCompatEditText. The protected constructor takes those same types in the same positions, and ActivityContactTainBindingImpl casts bindings[4], [1], [3] and [2] to AppCompatEditText before passing them up. Once the layout uses plain EditText for these inputs, those declared types no longer describe the views. The casts in the Impl class would then fail against what is actually inflated, so the binding has to follow the layout.

I'll retype the four public final fields and the matching constructor parameters as android.widget.EditText. I'll keep the parameter order exactly as it is, so the positional super call in the Impl stays aligned, and I'll change the Impl's casts in the same way. The buttons, the AppCompatTextView fields, the included CoolTitleBinding and the mModel bindable all stay as they are. I'm not widening the fields to a looser type like TextView. EditText keeps the editing API that callers probably use, such as getText and setText on the inputs. The ItemNavHomeBinding pair gets the same treatment, moving from LinearLayoutCompat to LinearLayout.

Since AppCompatEditText extends EditText, callers that only use EditText methods should keep working. Any code that relies on AppCompat-specific methods of these fields, or assigns them to an AppCompatEditText variable, needs a look. A test should inflate the contact-maintenance layout through the binding and check that each of the four fields is non-null and an EditText. It should also check that the setTag(null) calls in the Impl constructor run without a ClassCastException.